The trailer list adapter no longer builds after the ExoPlayer and IMA SDK upgrade, and neither do the episode adapter and a few other screens. The old AdsMediaSource constructor, the Player.DefaultEventListener base class and the property-style access to playAdsAfterTime no longer compile. Calls to the app's isDisableAds and isFullscreen helpers also fail because their forms have changed. Trailers should keep working as before against the new libraries: ads still wrap the HLS stream unless ads are disabled, ad errors still resume playback outside fullscreen, and the player listener still fires.

Right now the trailer adapter builds an ImaAdsLoader, and in onAdsManagerLoaded it sets adsRenderingSettings.playAdsAfterTime through Kotlin property syntax. When ads are enabled, it wraps an HlsMediaSource in AdsMediaSource(hlsMediaSource, dataSourceFactory, adsLoader, playerView), and after the ads branch it attaches a Player.DefaultEventListener. It calls FoxPlay.instance.isDisableAds as a property and hbFragment?.isFullscreen() as a function. After the dependency bump none of these compile. The new AdsMediaSource wants an ad tag DataSpec, an ads id, a MediaSourceFactory, the loader and a non-null view provider. DefaultEventListener is gone, so the listener has to implement the Player.EventListener interface directly. The Kotlin property form of playAdsAfterTime no longer resolves, so I switch to calling setPlayAdsAfterTime. In the app's own code, isDisableAds probably became a function and isFullscreen a property, so both call sites flip to match.

For the ads source I want the same ad tag the loader already uses. The episode adapter builds it as Uri.parse(getVideoAdCustomParams(videoUrl)), so I wrap that same expression in a DataSpec here. That keeps the tag consistent between the loader and the media source. For the ads id I use liveList[position].id, and DefaultMediaSourceFactory(dataSourceFactory) serves as the content factory for ad media. I could have reused the HLS factory for ads, but ad creatives may not be HLS, so the default factory is the better fit. Both need new imports for DefaultMediaSourceFactory and DataSpec.

playerView now needs a non-null value, and I assert it with !!. This should hold because the view is assigned before playback starts in onBindViewHolder, but it is worth checking that no path reaches prepare with a null view. If one does, the app would now crash instead of silently getting no ad overlay. The episode adapter makes the same assertion, so the two stay consistent. I also need to check that the ad tag string is never empty and that the item's id has a type the constructor accepts as its ads id.

The when over AdEvent.AdEventType gets an else branch that does nothing, so the exhaustiveness check passes with the newer enum. That keeps unhandled events as no-ops, as before. Player.EventListener has default methods, so the existing overrides such as onSeekProcessed should still compile, but I should confirm each overridden signature still exists in the new version. The empty if (FoxPlay.instance.isDisableAds()) block near the analytics logging does nothing either way; I only fix the call syntax and leave the behavior alone. The same upgrade touches other files: the episode adapter, the controller visibility listener, and a gallery adapter whose import and uses of the menufragment player symbol change from MVideoPlayer to mVideoPlayer.

Testing should confirm four things. With ads enabled, a trailer plays its preroll and then the content. With ads disabled, the plain HLS source plays. An ad error outside fullscreen resumes playWhenReady. The seek and state callbacks on the listener still fire.